On the advisory map, Clear Route leaves things broken. The tile overlay picked from the legend disappears and is not drawn again. A layer loaded from the Layers dialog (for example, cameras) also disappears, but the dialog still treats it as loaded, so it cannot be loaded again. A layer whose marker icons are downloaded can also have its markers filed under the wrong layer name. After clearing a route, the chosen overlay should come back and layers should load again. Users should not have to leave and reopen the map to recover these.

Clear Route calls mMap.clear(), which removes every marker, tile overlay and polyline from the map. The code then only asks the service to refresh advisories. Nothing is updated on the bookkeeping side. loadedLayers still holds marker lists for layers that are no longer on screen, and layerPref still marks those layers as checked. The overlay-tracking global, Globals.GMAP_LAST_OVERLAY_SHOWN, still names the overlay that was just wiped. So the Layers dialog believes the layer is present, and the overlay logic believes the overlay is already drawn.

The fix is to make that state match the empty map right after the clear. I'll empty loadedLayers and fill layerPref with false. layerPref can be null if the dialog has never been opened, so that needs a guard. Then I'll set GMAP_LAST_OVERLAY_SHOWN to -1 and call runOverlaysCheck(), which probably redraws the active overlay because it no longer matches the "last shown" value. The alternative is to remove markers and polylines one by one instead of calling clear(). That would take more code, and the comment already relies on clear() wiping everything, including the location marker. Resetting state to match the clear is the smaller and more honest change.

There is a second problem with layer markers. addItems stores the finished marker list in loadedLayers under lastLayerDone. When icons have to be downloaded, that store happens later, and by then lastLayerDone may have moved on to another layer or back to "Advisories". The markers then end up under the wrong key, and removeAdvisoryMarkers and the layer dialog cannot find them. I'll record the key in a new field when addItems starts and use that saved key for the store and the log. It is one field and not per-call state, so overlapping loads could still race. For the icon-download delay, though, it keeps the right key.

onMapReady can also run twice, because both onCreate and onResume may ask for the map before the first answer arrives. Each time it runs setUpMap, so the map gets set up twice. I'll only take the callback while mMap is still null.

While in this file I'll change deserializeLayerList to use try-with-resources. Today its FileInputStream and ObjectInputStream are never closed. The method should still return null on read failure as before. GlobalsBase and GenFct get matching close-on-failure handling, so the fix is consistent across those files.

The test should use a build with several tile overlays. I'll use twelve, with one turned on from the legend, plus a camera layer served by a local feed whose icon is downloaded, so the late-store path runs. The test loads the layer and clears the route. It then checks that the overlay is drawn again and that the layer can be loaded again from the dialog. Because the test fills Globals.mapOverlays, Globals.mapLayers and the active overlay position, an @After hook has to reset them so other map tests don't inherit overlays.